The ButterKnife unbinder fields in our fragments have numbered names like unbinder3, unbinder6 and unbinder26. The numbers mean nothing, so readers trip over them when comparing fragments. Every fragment should use one consistent, plain name, with binding and unbinding behaving exactly as now.

In BuyFragment, onCreateView gets the root view from the MVPFragment base class. It binds it with ButterKnife.bind and stores the result in a field called unbinder3. onDestroyView calls super.onDestroyView() and then unbinder3.unbind(). The numeric suffix carries no meaning. It is unclear why it is there, and each fragment has a different number: SellFragment uses 6, BringupFragment 26, DetailsFragment 27, and so on. That makes the same pattern look different in every class. I am renaming the field to plain unbinder, in BuyFragment and in the other fragments that follow this bind/unbind pattern.

This is a pure rename, so the order stays as it is. Bind still runs after the base class inflates the view, and unbind still runs once, after super.onDestroyView(). I want to keep it a rename only and not move the Unbinder into MVPFragment. That would change lifecycle ownership across many classes, and the base class still needs a look first. Each fragment should declare the field once, so I need to check that no fragment already has a field named unbinder that would clash. A compile plus opening and closing each screen should be enough to confirm it works.